The bus-stop conversion in PoiSearchManager still casts every element it takes from the stop's line and exit lists, even though those lists already carry their element types. Clean up these redundant casts so the code reads clearly and matches the cleanup in the other bus and POI searchers.

When the converter fills a stop, it walks busstop.getVLines() to build BusLine2 entries and busstop.getVExits() to build StorableBusPoi exits. Each element is cast explicitly, to BriefLine or to Exit. The other searchers are getting the same cleanup, and they already read typed ArrayList values from the same kind of protocol objects. So these getters probably return lists typed with BriefLine and Exit, which makes the casts dead weight. They also hide what the compiler could check. I will confirm the getter signatures before relying on that, because if either one returns a raw list, dropping the cast breaks the build.

The fix is to remove both casts and leave the loops alone. Behaviour does not change. The null check on getVLines() stays, and so does the exit count n. I am deliberately not touching the raw new ArrayList(n) for bs.exits, to keep this pass narrow. No new test is needed beyond checking that it compiles and that existing conversion tests still pass.